In the booking service row's bind method, the local holding the minutes unit text from the MIN resource is named just `string`. That name says nothing about what the value is, so the line that builds the name-and-duration label is hard to read. Give it a name that says it is the minutes unit, with the displayed text staying exactly the same.

Right now `bindModel` reads `R.string.MIN` through `serviceNameWithDuration.resources` into a local called `string`. It then builds the label as the name, a comma and space, the duration, and the unit with no space before it. The comment above that line spells out that no-space rule. The generic name `string` makes the template `${model.duration}$string` look like a type or placeholder, not a unit. I'll rename it to `minutesUnit`, which says exactly what it holds.

I considered inlining the resource lookup into the template. A named local keeps the template short and pairs well with the comment about the missing space, so I'll just rename. The label's format is unchanged, and no space is added. The price, day and hour bindings stay as they are. The name is local to this method, so nothing outside it needs updating. A test that binds "Haircut" with duration 30 should still give "Haircut, 30" followed directly by the MIN text.